The AddUsersToChatProcessor sets the state and type of the chat-created and users-added system messages with bare numbers (7, 6, 7). That hides their meaning and can silently drift from the message model's definitions. The processor should express these values through the named meanings the message model gives them.

When the processor builds the system message for a newly created conversation, it sets state 7 and type 6. For each added user it builds another message with state 7 and type 7. Nothing says what those numbers mean. Type 7 and state 7 look alike but mean different things, so a reader can easily confuse them. If the values in MessageItem ever change, this code goes wrong without any warning. I plan to use the named constants on MessageItem: READ for the state, TYPE_CREATED_CHAT and TYPE_ADDED_TO_CHAT for the types.

Before that, I need to confirm these constants exist on MessageItem with exactly the values 7, 6 and 7. Otherwise the behavior changes quietly. I should also check whether any other places in the project use the same literals and should switch too. Behavior must stay identical. A test should create a chat with added users and assert the stored messages have the read state and the created or added-to-chat types.